Once a reconstruction cophylogeny has been computed, code outside the solver, such as output and viewing, cannot ask it for its best current solution. That is needed to step through and display the computed reconstructions without re-deriving the solver's choice of best solution.

The solver keeps its candidates in currentSolutions and picks the winner in getBestCurrentSolution. That method is private, so a new output-side class cannot use it. That class snapshots both trees and walks the reconstructions under the best root mappings. I make the method public and leave its selection logic alone. Copying the loop into the output class would let two definitions of "best" drift apart. I also avoid exposing the raw list.

While in this class, I also change where the static cost table is set up. It now reads the host-switch and sorting costs through this.costs instead of a bare costs. The field's value stays the same, but the intent is explicit and a local or parameter named costs cannot shadow it. That probably matters because the output class now also assigns the inherited costs field. A test should check that the public method returns the same solution the solver itself treats as best.